Several small faults show up in the game screen. The right-hand soft-key label at the bottom is drawn in the wrong style. The intro's screen shake never fires. Loading a saved game keeps whatever name was typed or erased since, instead of the saved one. A failed save is still reported as a success. Each should behave as intended, so that players see the right screen and keep their saved progress.

Where the bottom labels are drawn, the right label (sized from `sTrad[5]`) passes 3 as its last argument. That argument is probably the label style, and this label should use 5. In the intro, the branch that handles `introTick < 232` sets `shakeOffset = 110` only when `introTick == 376`. That can never be true inside this branch, so the shake is dead. I'll move it to tick 192, which falls inside the range. When loading, the name bytes at `data[140..149]` are copied only if `_name == ""`. Any name typed or erased earlier in the session leaves `_name` holding some other string, so the saved name is skipped.

The smallest fix is to reset `_name` to the literal `""` just before that check. Because identical literals are interned, the `==` test then passes, and the existing copy loop stays untouched. When saving, the `catch` block logs the exception and then falls through to `return true`. It needs to return false instead, so callers can tell the save failed. Tests should check three things: a load restores the saved name even after another name was typed, a save that throws reports false, and the shake offset is set during the intro.